Saving a new geofence from the add-geofence screen posts it to the server, but the geofences stored on the device, which the live map draws from, often stay stale afterwards. The screen closes right after a successful save, and the reload of stored geofences that should follow gets dropped with it, so the new geofence is missing until something else triggers a refresh. After a save, the stored geofences should reliably be replaced with the server's current list even though the screen has already gone. The geofence save test should also confirm this.

Right now, after insertUpdateGeofence succeeds, AddGeofenceInsertUpdateCoroutine calls fetchGeofenceData on the activity's data view model. That function starts its own coroutine in viewModelScope and returns at once. Inside it calls api.getGeofenceData, clears the geofenceDetailDao and geofencePointDao tables, and inserts each returned detail and its geopoint list. The invoke operator is a suspend function, but it does not wait for any of that work. It only starts it.

I think that is the cause. The save path finishes the screen straight away. When the activity is destroyed its view model is cleared and viewModelScope is cancelled. The refresh is then cut off at whatever suspension point it has reached. That might be before the request goes out, or between the deletes and the inserts, which is worse. Whether the new geofence shows up on the map then depends on timing.

My fix is to move the body of fetchGeofenceData into a suspend function, refreshData, that does the same work inline and returns only once the tables are replaced. fetchGeofenceData keeps its signature as a thin viewModelScope.launch around it, so other callers behave as before. AddGeofenceInsertUpdateCoroutine then calls refreshData directly, so the work runs in whatever scope invokes the coroutine and not in the view model's. I still need to check what that calling scope is tied to. If it is also bound to the activity's lifecycle, this only helps as far as that scope outlives the finish. I could have launched on a global or application scope inside fetchGeofenceData instead. That would change behaviour for every caller and make the view model own work it cannot cancel. Letting the caller decide is the narrower choice. The try/catch stays around the whole body, so a network or parse failure is still logged and not thrown into the save flow. A response that is not a success, or that has null data, still returns early without touching the stored tables.

One edge case remains. Because the deletes come before the inserts without a transaction, a failure partway through still leaves the tables partly filled. That is unchanged and outside this task.

In the test, I want polygonIsPostedAsItsPoints to prove the refresh survives the screen going away. The open helper keeps the ActivityController in a field so the test can destroy the activity itself. The fake server needs an answer for getGeofenceData, one geofence with geofence_id 502, geoname "Depot A" and geotype 3. After selecting menu_save, the test idles the main looper in a bounded loop until getGeofenceData has been sent, up to 150 rounds of 20 ms. It then destroys the controller and reads the decoded insertUpdateGeofence body for the same coordinate, name, type, action, company, group and category checks as before. The old save helper is probably unsuitable here because it does not let me destroy the activity between the save and the check.

Last, the test observes getGeofenceDetailDao().observeAll() from AppDatabase.companion.getDatabase with observeForever. It collects the geoName values and idles the looper up to 100 times at 50 ms until the list is non-empty. It then asserts the stored list is exactly "Depot A". That pins down that the table was replaced by the server's data after the activity was destroyed, not just that the request was made.